CorpActivity's cut call pulls the shared editor into a local variable, `editor`, and only then casts it to the epeditor type. The variable is typed as an interface that shares its short name with the callback type, which makes the code harder to read. The call should read like the other video screens that cast the shared instance directly, with no change in behaviour.

Right now the cut handler disables `mDataBinding.f` and then assigns `com.stark.ve.a_2.a` to a local `editor`. That local is typed as `com.stark.ve.core.a_2`, which shares a short name with the `a_2` interface the activity implements. The code then casts it to `com.stark.ve.core.epeditor.b_2` and calls `b` with the path, start time, end time and an anonymous `b_2` listener. The local exists only to be cast on the next line. It adds a fully qualified type whose meaning is unclear, and it doesn't match the rotate and split screens, which cast the shared instance inline.

I'll inline the cast and drop the local so this file matches those screens. UpendActivity is getting the same cleanup, including dropping its now-unused `a_2` import. Here the type was written fully qualified, so there's probably no import to remove, but I'll check. Nothing else changes. The same object is cast the same way, the listener is untouched, and the button re-enable comment still holds. A test would only need to confirm that a cut still reports progress and success and that the button is re-enabled afterwards.